The sign-in tests start login by finding the login button by id and clicking it. That ties them to how the button's click listener is wired, and that wiring is changing across the app. The tests should start the login action directly, so the OTP flow stays covered whatever the wiring.

Both sign-in tests open LoginActivity from the splash chain and type a mobile number into loginActivityEtLoginMobile_Email. They then find loginActivityBtnLogin and call performClick. That only works if a listener is attached to that exact view. The click handling on several screens is being reshaped: the family form, the profile fragment and the bank-account list get the same treatment. The member directory now clicks the inner title view instead of the row, which suggests listeners now sit on different views. So a simulated click on the button may probably no longer reach the login code. I could keep performClick and chase wherever each listener ends up, but calling the activity's login handler directly is less fragile and reads as the user's intent.

LoginActivity needs a no-argument loginActivityBtnLogin method that the test can reach, and it must run the same path the button did. The rest of each test stays as it is. It waits until payBillDialogFragment exists and has a view, then fetches the issued code from the backend. The tests should still pin down two things: the right code reaches the dashboard, and a wrong code is refused and leaves the member signed out.